On the purchase order details screen, each line item's quantity, unit cost and total are not tied to their labels the way the line's VAT rate already is. A reader, or assistive technology, should find each value beside its label. A regression test should lock this in.

The details test for an order opened from the list already checks the job description, subtotal and grand total. It says nothing about the individual line rows. Each line is a PurchaseOrderDetailsWidget placed inside parentitemCategoryLayout. The VAT rate on a line reads beside its label, but quantity, unit cost and total probably do not. This item is issue 101. I will change the widget so those three values are labelled the same way the VAT rate is.

To pin this down, I reach the first widget through the first child of parentitemCategoryLayout. I look up each view by the ids the widget exposes, getQuantity_id, getUnitCost_id and getTotal_id. Then I assert through Screens.labelled that each reads beside "Quantity", "Unit cost" and "Total". The assertion messages name the field, so a failure says which one broke. The nested child lookup assumes the current layout shape. I should confirm that the widget really sits two levels down.